The seven-segment drawing class is harder to read than it should be. The blur used for the glow pass sits in a field named as if it belonged to a button, and its initializer has a stray space in the middle of a qualified name. Several width calculations also wrap plain integer divisions in integer casts, which suggests fractional maths that does not actually happen. I'd like the glow blur to have a name that matches its purpose and the width arithmetic to read as what it is, with no change to how digits are sized, aligned or drawn.

The class keeps a private MaskFilter, a BlurMaskFilter with radius 7 and NORMAL style. The comment above it calls it the blur for the glow pass, and in the segment drawing code it is used only when the colour equals mOnColour and mGlow is set. There it is put on mPaint for a blurred copy of mSegmentPath, then cleared before the sharp pass. The field is called mButtonBlur, which says nothing about glow and sends a reader looking for a button that is not in this class. The initializer also reads "BlurMaskFilter. Blur.NORMAL". That compiles but looks like a typo. I'm renaming the field to mGlowBlur and writing the nested enum normally. Because the field is private, only code in this class can use it. I still need to search the whole class so that no reference to the old name remains.

The second point is the width arithmetic. In both layout overloads, the trailing-spacing subtraction is written as (int)(RTextHeight / mSegRatio) or (int)(TextHeight / mSegRatio). The segment widths in the shrink branches are (int)(LDigitWidth / (mSegMultiplier + 1)) and similar. All the numerators are ints. The comments give integer examples such as 40 / 8 and 30 / 6, so mSegRatio and mSegMultiplier are probably ints too, and these divisions already truncate. The cast does nothing except suggest that a double is being narrowed. I'll confirm the field types before removing the casts. If either field were a double, removing the cast would stop the assignment to int from compiling, so the compiler will catch that case.

I am deliberately leaving the height inversion alone, where (double)(DigitWidth - SegWidth) is divided by mSegMultiplier, multiplied by mSegRatio, and then cast to int. There the double really matters: it makes the multiplication happen before truncation. Dropping that cast would change the results. The same goes for the (int) casts on DigitWidth * SizeRatio, which narrow a real floating-point product. The rule I'm following is to remove a cast only where both operands are already integers.

Nothing changes in behaviour. Truncating integer division gives the same value with or without a redundant cast to int, and the glow pass keeps the same filter object and the same order: set the filter, draw, clear. The layout comments note that the shrink test uses widths from before the trailing subtraction, and that widths are recomputed after shrinking. Both stay as they are. The only edge case is a divisor of zero. That would throw with or without the cast, so nothing new happens there.

No other files need to change, because the field is private and no signatures change.

A test should fix the numbers the comments already state. With the defaults, RTextHeight 40 and RDigitWidth 30 give 2 * 30 - 40 / 8 = 55 for two small digits. In the shrink case, a 60 px cell scaled by 0.5 gives a 30 px cell, a segment width of 5 and a height of 40. Checking the final text bounds for each alignment code in both overloads, with and without shrinking, should confirm identical layout. For the glow path, a check that an on-colour segment is drawn twice with the blur set on the first pass, and that the paint has no mask filter afterwards, covers the renamed field.